MyHomeActivity looks up its own live instance through an opaque, oddly named lookup (com.drabeza.ui.a.a.a().b). The other activities that do this kind of refresh have moved to one shared app-side registry. This screen should use that same registry too, so the lookup is readable and consistent across screens.

Right now MyHomeActivity calls com.drabeza.ui.a.a.a().b with its own class name. It takes the first entry of the returned ArrayList and treats element 1 of that Object[] as the MyHomeActivity instance. It does nothing if the list is null or empty, if the entry is null, or if the instance is null. WebViewActivity, PackageCardActivity and UserInformationActivity are switching their ActivityStack and ActivityTracker calls to ActivityRegistry.getInstance().findByPrefix. MainActivity drops its com.drabeza.ui.a imports. Leaving this one call on the unclear API would keep a dependency the rest of the app is shedding.

I'll swap in ActivityRegistry.getInstance().findByPrefix(MyHomeActivity.class.getName()) and keep the raw ArrayList, the null and size checks, and the index-1 cast unchanged. The lookup is prefix-based, so I still need to check whether any other class name starts with MyHomeActivity's name and could match first. A test should register an instance, call the refresh, and confirm it reaches that instance. It should also confirm that an empty registry is a no-op.